The screen's key handling compares against bare numbers for the soft keys, up, down and '*', and those numbers match only one family of handsets. Key handling should read clearly and work on devices whose soft and navigation keys send other codes, as the other screens should too.

Right now keyPressed here branches on -7 for the right soft key (go back by pageKind), -2 and -1 for scrolling scrollOffset down and up, and 42 for '*' showing the home link's page. The inline comments are the only thing saying what each number means. Because the values are fixed, a handset whose soft keys use other codes cannot leave this page. The same fixed values appear in the home, quiz, results, level, standings and name-entry screens, so they all need the same treatment together. I want them to rely on named key values from the shared base canvas. Keeping local literals or a per-screen table would only repeat the problem.

One trap: Canvas already defines UP, DOWN, LEFT, RIGHT and FIRE as game-action constants whose numbers are not these key codes. Before I compare keyCode against those names, I need to confirm that the base canvas provides key-code values under them. Otherwise scrolling and back would quietly break. The scroll bound, lines.length minus linesPerPage, and the behavior of each branch stay exactly as they are. A test should check that each key still does the same thing as before on the current target, and that back, scroll and '*' work when the device codes differ.